A picked image comes back from preparation without knowing which feature it was meant for, so the router cannot send it to the right screen or say "not supported" for unreadable pictures. AI expression also needs the faces in the picture. The anime size limit must come from its config.

Right now the service resolves a limit with maxDimensionFor and calls processor.processImage(uri, imageModel, limit) on the IO dispatcher, both in the state-updating path and in the suspend function taking featureId. The feature id goes into the limit lookup but never reaches the processor. So the result cannot carry a route, and face detection for "ai_expression" cannot happen there. The processor is probably ImageUtils, whose processImage is gaining a leading service parameter. It returns a ProcessingResult with the route, and with faces only when the service is "ai_expression". I pass the same string I already use for the limit, service in one path and featureId in the other, rather than mapping routes after the call.

The anime branch reads RemoteConfig.animeConfig().maxSize(). The config type now exposes maxDimension as a property, so I read that instead. The rule stays as it is: a value of zero or below falls back to 1280. Other callers of processImage probably need the same update; I still have to look for them. Tests should pin down three things: each path forwards its feature id, a non-positive anime maxDimension yields 1280, and a copy failure gives a result with an empty route.